The codebase logs through `Logger2` from `com.telnevio.core.utils` in many places, including the participant/chat tab listener, home, browser, scheme, server-info and conference screens. We want every caller to use the single `Logger` utility in the same package instead. The goal is one consistent logging entry point, with log tags, levels and message texts left exactly as they are.

Right now `TabSelectionListener` imports `Logger2` and calls `Logger2.info` in all three tab callbacks. It calls `Logger2.error` for a null tab and for an unsupported position. The same pattern runs through `BaseActivity`, `BrowserActivity`, `ServerInfoMemory`, `InConfMainActivity`, `ParticipantChatActivity`, `SchemeUriViewImpl` and others. Those files use both long-form methods (`info`, `debug`, `warn`, `error`) and short-form ones (`e`). The change is a mechanical switch of the import and the class name at each call site. I am keeping the method names, tags such as `activity.TAG`, and message strings identical, so log output probably does not change.

The main risk is that `Logger` might not expose every method these callers use. I still need to confirm that it has `info`, `debug`, `warn`, `error` and `e` with the same `(String, String)` signatures. If any are missing, compilation fails at the swapped sites. Further files beyond these also need the same swap, and I should search the project for any remaining `Logger2` references. Whether `Logger2` itself can then be deleted is a separate question that needs a look. There is no behaviour to test beyond the build succeeding. A grep for `Logger2` coming back empty is the useful check.